The duty-free shop type codes "01" to "04" (Lotte, Shilla, HDC, SSG) are written as bare string literals in several places, including the shop-name mapping in ResourceMapper. I want one shared definition of these codes so the places that compare them can't drift apart or mistype a code.

Right now getDfsNameByDfsTypeCode matches typeCode against the literals "01" through "04" and returns the Chinese shop name, or an empty string for anything else. The same literals appear in the product detail screen, for finding shops and picking logos, and in the price detail screen's Shilla whole-number discount rule. Nothing ties these copies together, so a typo in any one would fail silently. ProductDfs is the model whose dutyfree_type_cd carries the code, so it is the natural owner. I'll define DFS_LOTTE, DFS_SHILLA, DFS_HDC and DFS_SSG there, probably in a companion object, and import ProductDfs here.

A Kotlin `when` over string constants matches by equality just as the literals did, so behaviour should not change, and unknown codes still fall to the empty string. The constants must keep the exact values "01" to "04". A test should pin each code to its name and check that an unknown code gives "".